On Android 11 and later, for an app that targets it, location permission requests never get background access. The platform ignores background location when it is requested together with the other location permissions. Foreground location should be requested first and background location on its own afterwards, so users can actually grant it.

In the branch of LocationHelper that walks the permission set, the first permission that is not granted sends the whole permissionsBack28 array to ActivityCompat.requestPermissions under WRITE_COARSE_LOCATION_REQUEST_CODE, and the method returns false. On Android R and later, when the app's targetSdkVersion is at least R, a request that mixes ACCESS_BACKGROUND_LOCATION with foreground permissions has its background part ignored, so background access is never granted. I want to keep the loop and its return values. Only what gets requested changes, and only when both the device SDK and the target SDK are at least R. If the missing permission is background location, I request it alone. Otherwise I request the foreground `permissions` array. I am assuming that array holds the foreground set without background location. On older devices, or when the app targets below R, the full set is still requested as before.

A test should set targetSdkVersion to R. Starting the activity should request only the foreground permissions. After those are granted, checkLocationPermission with true should return false and request only ACCESS_BACKGROUND_LOCATION.